The floor-rules test has its own private helper for finding a placement's ad instance by adunit id. Meanwhile the waterfall-rules test does the same lookup with an inline stream over the first group only. I want one shared lookup that every ad test can use. It should search all groups and fail clearly when the adunit is missing.

Right now AdFloorRulesTest has a static instance(Placement, String) helper. It walks every AdInstanceGroup of the placement, checks each AdInstance in the group, and returns the first one whose adunit.id matches. If nothing matches, it throws an AssertionError naming the adunit. AdWaterfallRulesTest gets "rv-low" differently: it streams only getAdInstanceGroups().get(0) and calls findFirst().get(). That fails with an unhelpful exception when the unit is absent, and it would miss a unit that sits in a later group. The two tests have drifted apart over the same simple task.

AdTestSupport already holds shared helpers like placement(adType), so I'll move the helper there unchanged as a public static method and import it statically in the floor test. Its existing call sites can stay as they are. The waterfall test then calls AdTestSupport.instance(...) in place of its stream. It still needs a look whether that unit is always in the first group, but searching all groups is the more tolerant lookup either way. Existing assertions, such as checkLoadConditions returning null before the cache limit is hit, should keep passing.